ReceiptComparatorWrapper is meant to be a view binding, but it does not behave like one. It implements a `ViewBinding` type from the unclear `A0` package instead of the standard AndroidX interface. It finds its child views through a project helper in `app.core3`. It also keeps no reference to its root view, so callers cannot get the inflated layout back from the binding to attach or show it. It should follow the standard AndroidX view-binding contract, the way the other bindings in the project are being aligned, and expose its root ConstraintLayout.

Today `bind` walks twenty-one ids in a fixed order. Some are presence checks only and some are kept as typed views. Each lookup goes through `AppUtils.findChildViewById`, and the first missing id breaks out of the labelled block. That path throws a NullPointerException naming that id's resource name. Only after every lookup succeeds does it cast `rootView` to ConstraintLayout. It then passes ten views to the constructor. The cast result, `rootLayout`, is computed and then thrown away. The class claims to implement `ViewBinding`, but the type it names comes from the unclear `A0` package, and the class offers no way to reach the root.

The gap is the missing root. A standard AndroidX binding has to provide `getRoot()`, and the natural value is the view `bind` was given. The code already builds exactly that as `rootLayout`, so the fix is to keep it. I'll add a `root` field typed as ConstraintLayout and make it the constructor's first parameter. `bind` then passes `rootLayout` through, and `getRoot()` overrides the interface method with a covariant ConstraintLayout return type, so callers don't need to cast. Putting `root` first matches the shape I'm giving the sibling bindings, such as GroupListBinding and BannerProgressBinding, where the root leads the field list.

I could keep the existing helper and interface and just bolt on a root accessor. That would leave this class out of step with the others, which are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So I'll swap the imports and replace every `AppUtils.findChildViewById` call with the AndroidX one. That covers the untyped presence checks, the cast-and-discard TextView checks, the ProgressBar check, and the kept views. The AndroidX helper searches the ViewGroup's descendants by id. I expect that to match what `AppUtils` did, but I should confirm the project helper had no extra behaviour, such as a type check, before relying on the swap being neutral.

Ordering matters for error reporting, and I'm keeping it. The lookups stay in the same id order, and the labelled `missingId` break stays. The message is still built from the first failing id with the same "Missing required view with ID: " prefix. The root cast still runs only after all lookups pass, so a missing child is still reported before a wrong root type. The constructor gains a required parameter, so any other code calling it directly will stop compiling and needs a look; probably `bind` is the only caller. The class doc says it has no field for its root view. That statement becomes wrong once the field exists, so I should revisit it too.

A test should pin down four things:
- Binding a ConstraintLayout that contains all twenty-one ids succeeds, and `getRoot()` returns the very instance that was passed in. The kept fields should also point at the views with the matching ids.
- Removing any single required id, including the presence-only ones such as 2131231878 or the 2131232023–2131232026 range, still throws a NullPointerException naming that id.
- With several ids missing, the message names the first one in check order.
- A root that is not a ConstraintLayout but has every child still fails on the cast rather than on a missing id.

Those tests cover the new root contract and guard the unchanged failure behaviour against the helper swap. Callers that inflate this layout can then use the binding's root directly, and any code that reached the root some other way can probably be simplified later.